Calling collect on a FlowWrapper several times and then closing an earlier Closable can cancel a later collection instead of its own. Each returned handle should stop only the collection it started, and the wrapper should keep no shared per-call state between collect calls.

Today FlowWrapper holds a mutable `job` field, initialised to a fresh `Job()`. It is overwritten on every collect call that takes a scope. The Closable's close() read that field when close() ran, so closing the first handle cancelled whatever job the latest call had stored. Making close() cancel the local `launchedJob` fixes the behaviour. That leaves the field as state nobody needs. It is also a trap: it suggests the wrapper tracks "the" job, and concurrent collect calls race on it.

I'm removing the field and the now-unused `Job` import rather than keeping it as a "last job" accessor. Nothing should depend on which call happened last. Any leftover assignment to `job` has to go as well, or the class won't compile. The field is private, so no code outside the class can have reached for it. A test should start two collections on the same wrapper, close the first handle, and check that only the first is cancelled while the second keeps receiving values.